The random-star feature on the task screen opens the star screen with a random list position as the dog id, not a real pet's id. The wrong pet, or none, gets shown. It should open an actual pet picked at random from the cached pet list.

Today startRandomStar reads the cached "pet_list" from NetCache and builds a show list from it. It picks an index with new Random().nextInt(pet.size()) and puts that index straight into the intent as "dogSid". The doc comment admits it passes a list index, not a sid from the data. The receiving screen probably treats dogSid as a real pet sid, so the index only matches by accident. The fix is to keep choosing a random index but pass pet.get(sid).getSid() instead. The local variable name sid stays as it is, though it is really an index. I also update the comment to say that the chosen pet's sid is passed.

The empty-list case doesn't change. nextInt still rejects 0, so the list must be non-empty, and the comment keeps saying so. The debug log still prints the index, not the sid. Whether getSid's type matches what the star screen reads from the extra still needs a look. A test should seed pet_list with pets whose sids differ from their positions, tap the random entry, and assert that the started intent's dogSid is one of those sids.